The fill settings of a sticker layer are reached through a field called `holder`, a name that says nothing about what it holds. Code that sets or reads a layer's fill colour, gradient or opacity, such as the fill colour panel, is hard to follow because of it. Other style objects in the editor are being given names that say what they are: outlines become strokes, borders get their own name. The fill part of a layer's fill style should get the same treatment, with its code naming it plainly as the fill. The panel's behaviour must not change at all.

FillColorFragment works on a BitmapSticker's fillStyle entirely through `fillStyle.holder`. It writes a new Gradient into it when a solid colour or a gradient is picked. It reads `holder.gradient.getFirstColor()` to decide whether a mask bitmap is needed. It reads `holder.opacity` to set the seek bar, and it passes `holder.gradient` to the colour preview and the picker dialog. In each of these places the object is the layer's fill, but the name `holder` hides that. A reader has to trace the type to learn that it carries a gradient and an opacity.

The class of fillStyle is getting its field renamed to `fill`, the same kind of renaming being done elsewhere. OutlineStyleFragment is moving from `geometry.outline.fill` to `geometry.stroke.gradient`, and BackgroundTextFragment from `outline.color` to `border.gradient`. So every access in this fragment has to follow. I'm doing a plain rename of each access, not adding a getter or keeping `holder` as a second name. This fragment reaches into fields directly everywhere, and a getter would be the only one of its kind here. Two names for the same object would also bring back the confusion the rename is meant to remove.

Behaviour must stay exactly the same, so I keep every check and expression as it is and change only the field name. The null guards stay in onCreateView, in the layer-binding method, and in the picker click listener. In the listener, a missing fill still opens the dialog from a white `Gradient("#FFFFFF")`. The alpha check in commitLayer still calls Color.parseColor on the first gradient colour twice and makes the mask copy when either result is below 255. That parse throws on an unparseable string, and I'm not touching that here. The seek bar still uses opacity divided by 11.0f against a max of 32. Both places that compute progress, the early-return branch when the gradient editor is already visible and the first setup, have to read the renamed field. If one is missed, the build should fail rather than leave a stale path.

Every other reader and writer of `fillStyle.holder` needs to move too. That probably includes the drawing code that uses the fill gradient and opacity, and any saving or copying of the fill style. I'll search the whole project for the old name instead of relying on memory. If the fill style is saved to disk by reflection or by field name, the rename could change the stored key. That needs a look before I'm done, so that existing saved works still load their fill colours.

Because the compiler catches any leftover `holder` access, the main risk is outside plain code: a string-based lookup, a serialized name, or a proguard-style keep rule naming the field. I'll check those on purpose.

A test should pin down that behaviour is unchanged through the new name. Picking a solid hex should leave the layer's fill holding `Gradient(hex)`. Picking a gradient should store that exact Gradient. A fill whose first colour is "#80FF0000" should still trigger the mask copy on commit, and an opaque one should not. Opening the panel should set seek bar progress to `(int)(opacity / 11.0f)`. Opening the picker with no fill should start from white.